The play/pause button in the playback progress row goes through an app-local wrapper called `AlertDialogComposable.iconButton`. That name says nothing about what it draws. Icon buttons elsewhere in the app are moving to the standard Material 3 icon button. This one should match them, so the UI code is consistent and readable.

Right now `PlaybackProgress` builds its play/pause control with `AlertDialogComposable.iconButton`. It passes the click handler, null and false defaults, a remembered composable lambda that wraps `PlayPauseIcon` (showPosition, playback, isActive), the composer, and the flags 1572864 and 62. The wrapper's name implies a dialog, which is misleading. Other screens are switching calls to the unclear `m2.f` helper over to `IconButtonKt.IconButton` with the same argument shape. Examples are the back and archive buttons, the close-image button in the chat panel, and the chat option actions. So I can make the same swap here and keep every argument, including the 1572864/62 flags, which set how the defaults and the content lambda are treated.

I also need to replace the `app.theme.AlertDialogComposable` import with `androidx.compose.material3.IconButtonKt`. I'm not removing the wrapper itself, because other callers may still use it and need a look first. A test, probably a UI test, should check that the button still renders the `PlayPauseIcon` and that clicking it calls `onClick`.